The 我的晒宝 test helper is flaky. After it taps a tab on the page, the tab's own load can come back late and refill the list, undoing whatever the test changed right after. The helper should only hand back the list once that tab's load has landed.

Today the helper registers a DataSetObserver on the list adapter. The observer flips a single boolean, and the helper waits on it for "the first load". The helper then calls performClick on the tab and returns the list at once. The flag is already true from the first load, so nothing covers the load that the tab click starts. A test that edits data after the helper returns can have its result replaced when that answer arrives. I'll turn the boolean into a counter. The helper keeps waiting for at least one change before clicking. After the click it waits for at least two. That reuses the observer that is already in place, and it avoids adding a separate flag or a sleep.

This assumes the tab click always produces exactly one more onChanged. If the adapter can fire twice on a single load, the second wait might pass too early. That probably needs a look at how the activity notifies its adapter. Tests that call this helper should now see a settled list before they act, and a later change should stay visible.